The profile-section screens (society office, research fund, work experience, monograph, honor, and others) all hand results to a callback interface inside OpusEducationApi named ResultCallback2. The "2" suffix is unclear and suggests a second variant exists. The interface should just be called ResultCallback, consistently across the API, every screen and the tests.

Every method in OpusEducationApi takes a ResultCallback2, which receives the raw response text or an error code. The class doc says that code is always 1. Callers such as SocietyOfficeActivity's deleteSocial, createSocial and updateSocial calls build anonymous ResultCallback2 instances with onError, onSuccess and, in some screens, onFinish. The name carries a meaningless suffix. I want a plain rename of the nested interface to ResultCallback, keeping its methods and behaviour unchanged. I'm not adding a typealias or a deprecated subinterface, because every caller is internal and can move at once.

The rename has to reach the interface declaration, each method signature in OpusEducationApi, and every screen that creates the callback. That includes SocietyOfficeActivity, ResearchFundActivity, WorkExperienceActivity, AcademicMonographActivity and GainHonorActivity. The doc comment also needs it, along with the ResumeJobTest Recorder, which implements the interface. I still need to check that no other nested ResultCallback already exists in OpusEducationApi or its BaseModel parent, since a clash would break the build. The tests should keep showing that success and error still reach the renamed callback in the same order as before.